The lighting adjustment screen can crash in several situations. It crashes if the accessory lookup by UID and AID finds nothing. It crashes if the colour control has not been created when the power state is shown. It can also crash or misbehave when a device report arrives, because that report updates the views from a background thread. On top of that, the screen stays registered with the gateway as its sensor delegate after it is destroyed, so later callbacks can reach a dead activity. The screen should survive all of these cases and stop receiving gateway callbacks once it is gone.

In the message handler, the code looks up `accessory` with `AllDeviceList.getAccByUIDAID(uid, aid)` and at once calls `setIotcHACtrl` on it. After that it calls `gateway.cmd24GetAllAccessory(accessory.getType())` with no check at all. If the lookup returns null, or if `gateway` is null, the handler throws. I will only attach the control when the accessory exists, and only send the get-all command when both the gateway and the accessory are non-null. Skipping the request in that case seems better than crashing. The screen simply won't refresh from `receiveAccessoryAll`.

The power-state method calls `lightColorCtrl.setCircleColor` in both the loading branch and the on/off branch. This code can run before the colour control exists, so both calls need a null guard. The `powerSwitch` handling stays as it is, since that view exists whenever this code runs.

`receive_30_Device_Report` calls `updateUI()` directly, and its own comment says so. That is different from the other callbacks, which go through `runOnUiThread`. The gateway probably delivers this report on a network thread, so touching views there is wrong. I will post the update through `runOnUiThread` like the others. I prefer this to putting a thread check inside `updateUI`, because it matches the pattern the file already uses.

In `onDestroy`, after cancelling the timer, I will clear `gateway.delegate_Gateway_Sensor`. I will only do this when the gateway is non-null and the delegate is still this activity. That way a newer screen that has already registered itself is not cut off. A test should check four things. A missing accessory no longer throws and sends no command. A power-state refresh with no colour control works. A device report from a background thread changes the UI only on the main thread. After destroy, the gateway delegate is null, or it is left alone if another object has taken it over.